The packet-writing helpers carry confusing numeric suffixes: writeInt2, writeByte2 and writeShort2 in one base class, writeInt3, writeByte3 and writeShort3 in another. Callers such as Navigator have to remember which suffix applies. The helpers should have plain, consistent names so that packet code reads clearly and is easier to maintain.

Today PacketWriter exposes writeInt2, writeByte2 and writeShort2, and StreamWriter exposes writeInt3, writeByte3 and writeShort3. Each one wraps the matching DataOutput call on stream.getOutput() and catches the IOException. The suffixes say nothing about behaviour and differ between the two hierarchies, which is probably a naming accident. Navigator, NetworkManager and PacketWriter2 all write fields through them. I want plain writeInt, writeByte and writeShort in both base classes. Adding aliases is the other option, but it would leave two names for the same thing. A straight rename is cleaner because the methods are protected final and only subclasses use them.

The bodies stay exactly the same, including the swallowed IOException noted in PacketWriter. The field order in openMap, moveUnit and place must not change either. Before renaming I still need to check that no subclass already defines its own writeInt, writeByte or writeShort, which would clash with a final method. Then every remaining call site across the project needs updating. A test should capture the bytes for one packet, for example moveUnit, and confirm they match what the old code produced.